SavePhotoDialog sizes its window with bare integers, -1 and -2, and a comment is the only thing saying they mean full width and height that fits the content. Other dialogs in the app use the same numbers. I want these sizes written as the named platform layout values, so the intent is clear without the comment and the dialogs read consistently.

In its window setup, SavePhotoDialog calls setLayout(-1, -2), sets a transparent background drawable, and then sets rootLayout as the content. The numbers are MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, and only the preceding comment makes that clear. I'll import those two constants and pass them instead. The values are the same, so the window still takes the full width and fits its height to the content. The comment can stay, because it still describes the outcome. I'm not adding local constants of my own, since the platform names are exactly what Android developers expect to see.

The same raw -1, -2 call appears in EnhanceSaveDialog, SaveAnimationDialog and LoadingSaveDialog, and I'll change those the same way. Related magic numbers elsewhere, such as STYLE_NO_FRAME, FLAG_NOT_FOCUSABLE and SNAP_TO_START, are worth replacing too. Nothing changes at runtime, so the existing dialog behaviour is the check: the window should still fill the width and wrap its height.